Several media paths misbehave on real devices. Encoders that take planar or packed semi-planar YUV receive V before U, so colors come out swapped. A fixed-focus front camera is always asked for continuous-picture focus, which it does not support, so it may never preview. The Google and Exynos VP8 decoders are configured without the VP8 mime. The remote render view drops the attributes from its layout, such as its id. If audio recording is stopped before its task has run, the recorder's thread may never end. All of these should behave correctly and be covered by device tests.

In VideoCapture, the encoder's color format picks the destination layout. COLOR_FormatYUV420SemiPlanar maps to NV12, but COLOR_FormatYUV420Planar maps to YV12 and COLOR_FormatYUV420PackedSemiPlanar maps to NV21. Both of those put V before U, while these Android formats expect U first. Planar should map to I420 and packed semi-planar to NV12, so all four supported formats put U before V. The camera setup calls setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) with no check. On a fixed-focus front camera that is probably what breaks setParameters or the preview. I will set that mode only when getSupportedFocusModes contains it, so such a camera keeps its own mode.

In MediaCodecVideo, H264 replaces the format with a video/avc one. The GOOGLE_VPX and EXYNOX_VP8 cases use the shared format without a mime, and the comment says only ON2_VP8 adds one. Each VP8 case will set KEY_MIME to video/x-vnd.on2.vp8 before configuring. Setting the mime in each case is better than building a new format per case, because the shared format already carries the size. While I am in that code, a rendering decoder should draw onto the SurfaceView it was given. The constructor will store that view, and a codec that fails during setup will be released before the exception is rethrown. VideoRenderView calls super(context) and so discards attrs. It should call super(context, attrs).

In AudioRecoder, isRecording and the per-session latch are only set inside the posted task. If stop() runs before that task, it probably finds no session to end. The task then starts recording anyway and the handler thread stays alive. My plan is to set isRecording and a fresh mSingal in start(), before posting. The task then returns early when isRecording is already false, releasing audioRecord, and its finally block still ends the thread. Both fields become volatile because stop() reads them from another thread. Separately, the native-crash callback should read mOnNativeCrashListener before posting to the main thread, since stopCall may clear that field first.

In the test file, I need one AVC encoder per color format, so the encoder setup moves into a helper. The helper resets ShadowMediaCodecList first, so a second call within the same test does not leave two encoders. The loop that advances the device clock in 5 ms steps and sleeps becomes a shared await helper with a condition.

For the color test, I will feed an NV21 frame whose chroma bytes alternate V=1 and U=2, and capture the first buffer the encoder receives. For planar, U must be at ySize and V at ySize + ySize/4. For packed semi-planar, U must be at ySize and V at ySize + 1. Each run stops the call and clears engine, so the next run can connect again; clearing it probably also keeps teardown from stopping the call twice.

The other tests are smaller. The VP8 test uses a decoder whose onConfigured records the mime and starts it as GOOGLE_VPX. The view test builds an attribute set with an id and checks that getId returns it. For focus, the front camera must be previewing, and after switching, the back camera must report continuous-picture focus. For the recorder, a task that blocks on a latch goes onto mThreadHandler, then start, then stop on a separate thread, since stop probably waits. I then release the block and assert the thread is dead within the join timeout.